The data service classes carry compiler noise: misspelled or unclear names, null checks and elvis returns on parse results that can never be null, and a stray expression with no effect. Clean this up so the code reads honestly and builds without warnings, with behaviour unchanged.

In DataServicePassword.requestUpdate, the third parameter is spelled newConfirmtionPass. The success path does `decodeFromString(...) ?: return@let`. decodeFromString with UpdatePassword.serializer() returns a non-null UpdatePassword, so the elvis branch can never run. The line after it, `resp.status`, evaluates a property and throws the value away. I'm fixing the parameter name to newConfirmationPass. ChangePassword takes its arguments by position, so the rename doesn't affect what reaches the server. I'm also dropping the elvis and the dead `resp.status`. Parse failures still throw and fall to the existing catch, and any body that parses still goes to completion(resp, null).

The same pattern shows up in the review, sequence, message chat and contact services. I'm applying the same cleanup there rather than special-casing one file: unneeded `?.let` on non-null results, plus clearer local names like teamId, filterForm and reply. I'll leave `response.body?.string().toString()` in the review service as it is, because it still turns a missing body into "null". A test should check that a valid password response reaches completion with a null error, and that malformed JSON yields a null result plus the error text.